The ray tracer export has two faults. The vertical tail ignores the span, taper, sweep and chord ratio typed for the fin and copies the horizontal tail's planform, so the fin cannot be shaped independently. Also, when an export stops early (for example because no tail airfoil is saved yet), the next export from the same session writes a different wing mesh than a fresh export would. The fin should follow its own planform, and a retried export should produce exactly the same wing as a clean one.

In the exporter, methodeexport zeroes only hztailtotvertexnbr and vttailtotvertexnbr at the start. totvertexnbr is zeroed only at the very end, after the writers close, so that the next methodecountvertex counts wingfoil.dtx from zero. An export that stops partway never reaches that line. The stale count then carries into the next run, which is probably why the retried WING block differs. The cleaner fix is to zero all three counts at the start of every export, whatever an earlier run left. The zeroing at the end can stay. Separately, the VTTAIL section reuses the tail variables still set by the horizontal tail. I will make it re-read the fin fields (textField1, 2, 3 and 5) and apply the same handling as the horizontal tail: truncate the aspect ratio with intValue and halve it, and divide taper by 100.

In the existing ray tracer test I will type aspect ratio 4, taper 50, sweep 0 and chord ratio 0.5, then export again. The HZTAIL text must match the earlier one exactly. VTTAIL must contain vertex 3 of naca0012 scaled by 0.5 at z 2.0 (half span 2) and the scale <0.5, 0.5, 0.5 >.

A new test covers the retry. It exports once with no tail airfoil saved and asserts that export.pov does not exist. It then saves the tail and exports again, keeping the WING block. Finally it opens a fresh ray tracer window, exports, and requires an identical WING block. A small wing() helper cuts the text from #declare WING to #declare HZTAIL.